The insole manager code carries several misleading names. A background worker thread is named as though it were an Activity. The boolean that records whether a left-foot connection was started is just called "test". The ServiceConnection class has a vague name. In the worker's message handler, the parameter objects are numbered msg0, msg1 and msg2, which makes them easy to confuse with the Message itself. Parameters in the V3 unit are misnamed too: a temperature value is called "mode" and a flash value is called "accel". Please rename all of these so the names say what each thing is. Behaviour must not change, so the next person reading the BLE write path is not misled.

Today sequenceConnectDevice uses a local boolean named test. It is set true once startConnect has been called on btDevLeft. It is then checked to decide whether the right-foot connect goes through mHandler.postDelayed or not. What it really records is "the left connection was started". Calling it test hides that the right connect is deliberately staggered behind the left one. I'll rename it leftStarted. I'll leave the comparison and both branches exactly as they are.

The bigger problem is WorkspaceActivity. It extends Thread, calls Looper.prepare, and hosts the handler that serialises the sendChildMsg work. It has nothing to do with an Activity. Anyone searching the Android side for an Activity, or guessing its lifecycle from the name, will be misled. WorkspaceThread says what it is. The class is private, so the only other place to update is where it is created and started after bleServerInit. I'll also update the log tag string inside handleMessage, "WorkspaceActivity mChildListHandler", so the logs match the class name. That means anyone filtering logcat on the old text has to adjust, and that is the only change anyone outside the code will see.

Inside that handler, the casts of msg.obj to BTParam are named msg0, msg1 and msg2 across the CHILD_MSG_READ, CHILD_MSG_WRITE and CHILD_MSG_NOTIFY cases. Next to the real Message msg, those names invite mistakes like msg.obj versus msg1.writeData. I'll name them readParam, writeParam and notifyParam after the case each one serves. Keeping three distinct names also avoids any clash, since the switch cases share one scope.

The write path has to keep every use consistent:
- the version-3 WriteValue call;
- the chunking loop that copies from writeData;
- the version-2 path that calls getTemperatureCode with bd.temperature and writeData[0] and then writes one byte at a time;
- the null check on bd.

The notify case has its own null check and three firmware branches, which choose between setCharacteristicNotification and setCharacteristicIndicate. Only the identifier changes in all of these. The sleeps, the chunk logic and the branch conditions stay as they are.

BinderMode implements ServiceConnection and is only assigned to mServiceConnection. BleServiceConnection makes its role obvious. It is private, so no outside callers break.

In V3InsoleUnit, writeTemprature takes an int called mode that is really the temperature byte. setFlash takes an int called accel that is really the flash value. I'll rename both parameters and their uses in the log lines and the byte casts. The method names stay, including the existing spelling of writeTemprature, because those names are part of the public surface. Renaming them would be a separate, wider change, and callers elsewhere probably depend on them. I'll still check the other subclasses for the same misleading parameter names.

No behaviour should change, so a test here mostly has to confirm equivalence. A useful one drives the worker's write handling with a non-version-3 payload longer than one chunk. It should check that the WriteValue calls are the same as before, in the same order, with a pause between chunks but not after the last. A second test sends a null-bd write and a null-obj notify and checks that each is skipped without a crash. Beyond that, a clean compile plus a grep for the old class names and the old log-tag text is enough.